The delete-account fragment no longer matches the delete-account screen composable. The screen now takes plain values (the current password, the password error state, and whether the warning dialog is visible) and uses renamed callbacks. The fragment still passes raw flows under the old parameter names, so the screen cannot be wired up. The fragment needs to feed the screen its current state and hook each user action to the view model again.

Today `DeleteAccountFragment` builds `DeleteAccountScreen` inside `TorlenorApp3` and hands it `viewModel.passwordFlow`, `viewModel.uiState` and `viewModel.dialogVisible` directly. It also uses callbacks named `onPasswordChange`, `onForgotPassword`, `onDeleteClick`, `onConfirmDelete` and `onDismissDialog`. The screen's signature is now `password: String`, `passwordError: PasswordFieldState` and `showWarningDialog: Boolean`. Its callbacks are `onPasswordTextChange`, `onForgotPasswordClick`, `onDeleteAccountWarningClick`, `onDeleteAccountConfirmationClick` and `onDialogDismissed`. The preview in the screen file already uses those names, so the fragment is the stale side.

I could change the screen to take flows, but keeping it stateless with plain values is what the preview relies on. So I collect each flow in the fragment with `collectAsStateWithLifecycle()` and pass `.value`. Collection then stops when the fragment's lifecycle drops below started, which matches the `repeatOnLifecycle` use already in the class. That needs the `androidx.lifecycle.compose` import, and probably the dependency, which I should check. I also need to confirm that `uiState` really emits a `PasswordFieldState`. The callbacks map one-to-one with unchanged targets: `setPassword`, the navigation to `ForgotPasswordActivity`, `confirmDelete`, `deleteAccount` and `dismissDialog`. A test should check that typing updates the shown password, the delete button opens the dialog, confirming calls `deleteAccount`, and dismissing hides the dialog.